In the order list, a search run after scrolling to later pages does not start again from page 1. It keeps the old page number, so the new results are requested for that page and treated as a later page. The list can then show stale or missing rows. Returning to the screen has the same problem. Searching and resuming should always show results from the first page.

Right now only the refresh listeners change pageIndex. search() stores the word and date filters on the presenter and calls getOrderList, and onResume() also calls getOrderList. Neither one resets the page. So after a load-more has moved pageIndex to 2, the request asks the presenter for whatever page it last had. The result handler then sees pageIndex != 1 and sends the data to refreshData, without the empty-layout handling that page 1 gets. I will reset pageIndex to 1 in both places and push it to the presenter with setPageNo before calling getOrderList. The fragment's counter and the presenter's page number must stay in step, because the result handler checks the fragment's copy. I also need to update the comment that says only the refresh listeners move pageIndex.

A test should open the list and scroll to the end so page 2 is requested and pageIndex reads 2. It should then type a search word and check that the list holds the full first-page results and not an appended or empty page.